When a user ends a shooting point in the order photo list, the status update applied after the server replies can land on the wrong row. By the time the reply arrives, the list may have been refreshed or reordered. The point the user ended should be the one marked as shot successfully or not shot, whatever happens to the list meanwhile.

Today the end-point flow reads the point ID from `pointListDatas.get(position)`. It then calls `HomeRequest.endPoint` with a `TextHttpResponseHandler`. In the success branch, where `success` equals "0", it looks the entry up again with `pointListDatas.get(position)` and sets its photo status to 0 if `getHasPhotoNum()` is above zero, otherwise to 2. That second lookup runs later, inside the async callback. If the adapter's data has been replaced or reordered by then, `position` may point at a different `AdvicePointListInfo`. It may also be out of range, which would probably throw.

I'll fetch the item once, into a final local, before sending the request. I'll take the point ID from it and update that same object in the callback. This ties the update to the point the request was actually sent for.

One edge case: if the list has been swapped for fresh objects, the held item may no longer be shown. Then `notifyDataSetChanged` simply has no visible effect. That is better than changing another row. A test should end a point, change the list before the reply, and check that only the original item's status changes.